Role data access code identifies the role resource type by the bare number 3 wherever it creates, deletes or queries org links in the resource-org table and when it returns departments for roles. The role utility's org-admin lookup does the same, and resource-group code uses a bare 0 for groups. Readers have to rely on comments to learn what these numbers mean, and nothing ties them to the shared authority definitions. Every place should refer to the shared, named resource-type values instead. Stored and bound values, and therefore behaviour, must stay exactly the same.

Today `RoleAccess` writes the literal 3 into its org-resource calls. On add, it passes 3 to `createOrgResource` when `isTrue` is set. On update, it passes 3 to `createOrgResource` when `deptId` has a value and to `deleteOrgResource` when it does not. On delete, it passes 3 to `deleteResByResource` before `PermissionGrantUtil.releaseRolePermission` runs. It also binds `new Integer(3)` as the `res_type` parameter in the query that reads `res_id, org_id` from TPR_HORIZON_Resource_Org, and again in the two dept-filtered role queries, the plain one and the tenant one. `getDeptByResource` builds the string form with `new Integer(3).toString()`. The comment in `getDeptByResource` says "resource type 3 denotes roles", so the meaning lives only in prose.

The fix is to use the shared authority constants: `AuthConstant.AUTH_RES_TYPE_ROLE` for roles, and `AuthConstant.AUTH_RES_TYPE_GROUP` for the 0 used in `ResGroupAccess`. The sibling files change in the same way. `RoleUtil`'s org-admin branch binds the role constant for `FIND_ORG_ROLES`, and `ResGroupAccess` passes the group constant to `createOrgResource` and `deleteResByResource`. I am choosing the existing authority constants rather than a private `static final int` in `RoleAccess` or `BaseResource`. A local constant would still leave `RoleUtil` and the group code with their own copies. One definition in the authority package keeps every caller in step. I still need to check that `AuthConstant` really holds these two values, 3 for role and 0 for group, and that they are plain `int`s.

The type matters at each use. `createOrgResource`, `deleteOrgResource` and `deleteResByResource` take the type as an integer argument today, and `new Integer(...)` needs an int. For `getDeptByResource` I will use `String.valueOf(AuthConstant.AUTH_RES_TYPE_ROLE)`. For an int of 3 it gives the same "3" that `new Integer(3).toString()` gave, without the extra box. I am keeping `new Integer(...)` in the bound condition lists. Changing the boxing style there is outside this cleanup, and the other bound values, such as the `new Integer(1)` for IS_PRIVATE, use the same style.

There is an edge case in the dept-filtered queries. The comments explain that the last "=?" in the SQL string is "ORG.RES_TYPE=?", and that the tenant variant adds `tenantCode` before the type. The order of the condition lists must stay exactly as it is, and only the value expression changes. The IS_PRIVATE literal 1 is a different concept, so I leave it alone. Some comments still say "type 3" or "RES_TYPE=3". They remain true, but I may reword them to name the constant.

Other places may still use a bare 3 or 0 for these types. Probably there are some in `BaseResource` or other resource classes, and they need a search. Rows already stored keep their numbers, so the constant values must never drift away from 3 and 0, or existing org links would stop matching.

A test should check that adding a role with a dept writes an org row with res_type 3. It should check that updating without a dept removes that row, and that deleting a role clears its links. The org-admin role lookup and `getDeptByResource` should return the same results as before. The test should also confirm that `AUTH_RES_TYPE_ROLE` equals 3 and `AUTH_RES_TYPE_GROUP` equals 0, so the stored data stays compatible.